The playback progress job is typed against the screen-facing `PlaybackViewModel` rather than `PlayerViewModel`, which the other player jobs now target. It also clamps duration through a separate `getClamped` helper. It should work against `PlayerViewModel` and keep negative durations out of the state.

Today `PlaybackProgressJob` takes a `PlaybackViewModel` receiver. Every 500 ms while the player is playing, it copies `player.currentPosition` into the view model, and it passes `player.duration` through `getClamped` before calling `setDuration`. `PlaybackViewModel` is becoming a thin subclass of `PlayerViewModel`, kept under the name the screen asks the factory for. The watched-save, keep-alive, subtitle and reset jobs are all being retyped to take `PlayerViewModel`, so this job should match them. I also drop `operator` from `called()`, as the sibling jobs do. Any call sites that invoke the job directly with `job()` probably need to become `job.called()`, and I still need to check where the job is launched.

For duration, I use `coerceAtLeast(0)` on the long instead of the `getClamped` helper. It states the intent inline: a negative value, which ExoPlayer reports when the duration is unknown, becomes zero. I am assuming `getClamped` did the same, so that needs a check. `setDuration` and `setCurrentPosition` must exist on `PlayerViewModel` with matching signatures. A test should pin that an unknown (negative) duration is stored as 0, a positive one passes through unchanged, and nothing updates while the player is paused.